The encyclopedia's secondary screen is only tested for categories that have articles. Nothing checks what a reader sees when a category has no articles. It should show the "暂无数据" empty message with an empty list rather than a blank or broken list. Coverage is needed to keep that behaviour from regressing.

The existing tests in EncyclopediaTest sign a user in through HomeTabTest.signIn, build SecondaryActivity with Robolectric, idle the main looper and read visible texts. They only cover a category that returns articles, such as the one listing "备孕期间怎样补充叶酸". The empty case is never exercised, so the screen's handling of a category with zero articles could break without notice. I want a test that opens SecondaryActivity for a category with no articles and asserts two things: the empty view text "暂无数据" appears, and the RecyclerView with id recyclerview has an adapter item count of 0.

I sign in as a separate user, "u-reader2" with status "备孕中", so state from other tests probably doesn't leak in. I use the category id "c1-none", which the test backend probably answers with no articles; that still needs a check. The load is asynchronous, so I wait with Host.until on the empty text rather than a single looper idle. This ties the assertion to the view actually appearing, and avoids depending on exact timing. Only the test file changes.